On the "my work orders" list, pull-to-refresh keeps spinning when a request fails. This happens on a 403 token error, any other error code, a malformed response, or a network error. The refresh indicator should stop on every failure path, not only on success, so the user isn't left with a stuck spinner.

In WorkOrderMyListPresenter, the response listener looks at jsonObject's "code". On the 403 branch it calls view.failureToken. On any other non-success code it calls view.failed with the server message. A JSONException in parsing leads to view.failed("请求失败，点击刷新"). Volley's onErrorResponse calls view.failed("请检查网络连接"). None of these four paths calls xRecyclerView.refreshComplete(), so the XRecyclerView header stays in its refreshing state. The success branch above them probably already ends the refresh, but that still needs a check.

I'll call xRecyclerView.refreshComplete() in each failure path, just before the view callback. That way the spinner stops even if failureToken navigates away. Adding it only in the view callbacks would spread the fix across view implementations. A test should drive each of the four failure paths and check that refreshComplete runs and the matching view method gets the expected message.